The drawing screen's elapsed-time label, `tvTime`, is updated by DrawTimerRunnable. The runnable casts the activity's binding to the old `ActivityAiDrawBinding` type, but AIDrawActivity now uses a different binding type. The timer should keep updating that label every second against the binding the activity actually creates.

DrawTimerRunnable works out the elapsed seconds and uncapped minutes from `diff`. It formats them as "%02d:%02d" into `tvTime`, reaching the view through a cast of `activity.binding` to `ActivityAiDrawBinding`, and then reposts itself every 1000 ms on `activity.handler`. AIDrawActivity now extends `BaseActivity<AnimatedInputBinding>` and its `createBinding` returns an `AnimatedInputBinding` that is built with `tvTime`. The old cast and its import from `binding` therefore no longer match what the activity holds. I'll switch the import and the cast to `fox.AnimatedInputBinding` and leave the time arithmetic and the reposting as they are.

The same kind of binding rename runs through several other listeners and callbacks, so any other class that casts AIDrawActivity's binding probably needs a look too. A test should check that after one tick `tvTime` reads the expected "mm:ss" text, and that a 3725000 ms difference still shows "62:05".